The sign-in screen has three problems. First, if the sign-flow response is not valid JSON, or "data" does not parse as a list, the screen crashes instead of showing the "no record" view. Second, the location client is stopped when the screen closes but never torn down, so it lingers after the activity is gone. Third, the count of consecutive failed location fixes is not cleared after a successful fix, so old failures pile up and later sign-ins give up too early. All three should behave sensibly.

When the sign-flow response arrives, the code tries to pull "data" and "help" out of a JSONObject. On a JSONException, json still holds whatever it had by then, which may be the raw response text. That string goes straight into Gson's fromJson with a List<SignFlow> type token. If it is not a JSON array, Gson throws JsonSyntaxException, nothing catches it, and the app crashes. The code just after this already shows the "no record" view when mSignFlowsDatas is null or empty. So the smallest fix is to catch JsonSyntaxException around fromJson, log it, and set mSignFlowsDatas to null so that existing path handles it. I will also update the comment above the parse so it says where a bad payload ends up.

For the location client, finish() calls stopLocation(), but nothing calls locationClient.onDestroy(). I will override onDestroy() to call it before super.onDestroy(). Stopping still belongs in finish(), but the actual teardown should follow the activity lifecycle. This also covers the case where the system destroys the activity without finish() running. I should probably check that locationClient is always set up before onDestroy() can run.

In signResultCallback, the counter times persists across calls and is only reset when the code gives up. After a successful fix it keeps its old value, so the next failure starts from a higher count. Setting times to 0 on the success branch, next to the "定位成功!" toast, fixes that, and I will update the field's comment to match.

Tests should check three things. Feeding a non-array or non-JSON body should show the no-record view without crashing. Destroying the activity should call onDestroy on the client. A failure, then a success, then a failure should start the count again from zero.